Web cast from the new-option dialog isn't covered for the case where a cast point is already set. In that case it should open the link-selection picker, showing a card only for the links the chapter actually has. Without a check, a regression that hides valid servers or shows empty ones would go unnoticed.

The reproductor test already covers the direct paths from DialogNuevaOpcion, such as the Drive link launching ActividadPlayer with the "video" extra. It never covers web cast when Sesion holds an InfoCast. That branch should not play anything straight away. It should show the selection dialog under the tag "tag_dialog_seleccion_opcion", with one card per available link. I'll set a cast point with Sesion.nuevaInfoCast(actividad, new InfoCast(1)) and reopen the option dialog with the same args. Then I click cv_webcast and run executePendingTransactions so the DialogFragment is attached before I look it up.

I'll assert visibility card by card rather than count children. That pins down both halves of the behaviour: the fixture chapter's links (blogspot, sendvid, inglés) are VISIBLE, and fembed, which it probably lacks, is GONE. The app code may also need a fix so unavailable servers stay hidden, but that still needs a look.